In the parameter-loading class, the logging locals in the AID, BIN and CAPK loaders have meaningless names. `str` holds a hex-dump string for debug output, and `length1` holds the element count of the parsed TLV tag info. Anyone reading these loaders has to trace each variable back to its assignment to learn what it holds. `length1` is especially easy to mix up with the `length` parameter of the AID loader. Please give these locals descriptive names so the logging code reads clearly. Behaviour and log output must stay exactly the same.

In `LoadAIDParam`, a local named `str` receives the result of `BCDHelper.hex2DebugHexString` on the incoming AID bytes and is then concatenated into an "AID[...]" log line. `LoadBINParam` reuses a `str` local twice: once for the hex dump of the two-byte length field and once for the BIN bytes. Inside the TLV parsing loops of both the AID loader and the CAPK loader, a local `length1` stores `tagInfo.length`, or 0 when `AppUtil.TLVParse` returns null, and is used only for the "tagInfo.length=" log message. The name `length1` sits right next to the method parameter `length` in `LoadAIDParam` and suggests a relationship that doesn't exist.

I'll rename `str` to `debugHex`, because it always holds the output of a debug hex formatter, and `length1` to `tagInfoLength`, which matches the log text it feeds. I considered inlining these values straight into the `LogUtil.i` calls and dropping the locals. That would be a bigger stylistic change, though, and it would make the long concatenations harder to read. A rename keeps the structure as it is and only fixes the readability problem.

The renames must leave every log string literal untouched, including "binlen: ", "BIN[", "AID[" and "tagInfo.length=", so the output is byte-for-byte identical. The null-guarded ternary for `tagInfoLength` stays as it is. The validation condition below it keeps reading `tagInfo.length` directly, not the new local. That is fine, because it sits behind a short-circuiting null check. In `LoadBINParam` the single reused variable remains a single variable, just renamed. I need to confirm there's no other `debugHex` or `tagInfoLength` already in scope in these methods that would shadow or collide with the new names. The compiler will catch a collision anyway.

These locals are method-scoped, so nothing outside this class can depend on them, and no other files need to change. No behaviour changes, so no new test is strictly required. Any existing tests for loading AID, BIN and CAPK parameters should still pass unchanged. If log output is asserted anywhere, those assertions should still match, because only identifiers change and no strings do.